Several callback methods in BrowserActivity have parameter names that tell a reader nothing, or are misspelled. The names are `evnet`, `s` and `e`, and `e` usually reads as an exception even though it holds a message string. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change. The same cleanup is being done in the one-key login screen.

Three callbacks in this activity take parameters whose names hide what they are. `onShareResultEvent` takes `evnet`, a typo. `onReceivedTitle` gets the page title as `s`. Its Javadoc also says `@param s`, so the docs and the signature have to change together. The `HttpCallback.onFail` override used when downloading a long-pressed image names its parameters `result` and `e`. The first is an int and the second is the text passed to `ToastUtil.showShort`. Calling that string `e` makes it look like an exception. I am renaming these to `event`, `pageTitle`, `code` and `msg`, the same kind of cleanup that gives the UMVerify listener parameters in OneKeyLoginActivity the names `vendor` and `ret`.

These are parameter-only renames inside overrides. Java matches overrides by type, not by name, so the interface contracts and the `@Subscribe` registration for EventBus are not affected. I have to update every use inside each method body: the `isSuceess` check, the log line, the empty check and `setText`, and the toast. I will leave the misspelled `isSuceess` field alone, because it belongs to ShareResultEvent and renaming it would reach outside this file. No new test is needed; a compile and a quick check that the title bar, share refresh and download-failure toast still behave as before is enough.